The methods on the home loyalty inputs interface are named after the wrong events. The retry button reports through perksClicked, the coins button through retryClicked, and shop reward taps through wheelSpun. This makes the wiring very hard to read or extend safely. Each input should be named for the event it actually carries, with no change in runtime behaviour.

Today most HomeLoyaltyInputs methods are backed by a subject in HomeLoyaltyInteractorImpl whose field name describes a different event. perksClicked returns loyaltyRequests, coinsClicked returns perksClicks, legalInformationClicked returns wheelClicks, and wheelClicked returns legalInformationClicks. retryClicked, refreshRequested, loadRequested, loyaltyOpened and wheelSpun are likewise mismatched. The view holder compensates by relaying, for example, perks.clicks() into coinsClicked(). The app behaves correctly only because both sides share the same scrambled names. The wheelSpun KDoc saying it "carries an Int per spin" is simply wrong, since it carries a tapped shop reward position.

The backing field names and the mapped actions (OpenLoyaltyPerks, OpenWheel, OpenLegalInformation) already agree with each other. So I rename the interface methods to match their backing subjects, rather than reshuffling subjects. That keeps every event routed to the same action and tracker call. The interactor overrides, the externalActions merge, the view holder relays, the dialog callbacks and the shop adapter all need the new names. Any fakes or tests implementing HomeLoyaltyInputs still need a look. A test should pin each view event to its action and tracker call, for example that the wheel click triggers trackWheelTap and OpenWheel.